Recording a video with TakeMovie_URI set to a file path does not save the movie there. The camera intent only gets an output location when the parameter is the literal "COMMON", and then treats that value as a directory. Also, the rear camera is requested with an odd facing value. Movies should be written to the file path the caller gives.

In the movie branch of the controller, the output extra is set only when strTakeMovieUri equals "COMMON". In that case the code calls mkdirs() on a File built from that string and passes a Uri from FileUtil.getUri for that string as EXTRA_OUTPUT. This is backwards. "COMMON" seems to mean "use the default location", and a real path is never passed through. The rear-facing branch also puts -1 into android.intent.extras.CAMERA_FACING, while the photo case uses 0. I'll make it 0 to match.

I'll flip the condition so that a non-empty value other than "COMMON" sets the output. Because the value is a file path, the code should create the parent directories and not the path itself. mkdirs() on the path would leave a directory where the camera app needs to write a file. The length check calls a method on the string, so a missing (null) parameter would still throw, and that needs a look. getParentFile() could also return null for a bare filename.

A test should set TakeMovie_URI to a path under getFilesDir() with Direction BACK. It should check that the started intent is ACTION_VIDEO_CAPTURE and that EXTRA_OUTPUT ends with the filename.